In ProductDetailContentSection, method names no longer say what the methods do. The method that builds the spec section is called addButtonSection, and the method that only clears the ranking and detail web view caches is called checkHasSpec. Readers are misled, and cross-references in ProductDetailButtonSection point at the wrong-sounding name. Rename them to match their behaviour.

In ProductDetailContentSection, addButtonSection is documented as 规格 (spec). It reads hasSpec and decides whether to show the spec section, so the name wrongly suggests the button bar, which ProductDetailButtonSection owns. checkHasSpec checks nothing about specs. Its doc says it only clears the caches of rankingView and the detail web view, either of which may be null, and ProductDetailFragment calls it from onDestroyView before releaseSections. I'll rename the first to addSpecSection and the second to clearWebCaches. A rename is enough; changing behaviour to fit the old names makes no sense.

Both call sites need updating: the section-building sequence and the fragment's onDestroyView. The comments in ProductDetailButtonSection near the "22018" and "22020" status cases point readers to the spec-hiding list in that method, so they must use the new name or the "keep in step" advice becomes a dead pointer. Behaviour stays identical. A grep for the old names should come up empty, and compiling is the real check.